Screens in the app, such as the large-amount details fragment, the GBP load details screen and the cancel-reason popups, look up their layouts and strings through a project-specific ResourceIds holder with nested groups like Layout2 and StringIds, instead of the standard generated R class. That indirection is confusing to read, drifts from how Android code normally refers to resources, and makes it harder to tell which layout or string a screen really uses. These screens should refer to their layouts and strings the standard way, with no change in what users see.

Right now LargeAmountDetailsSecondFragment returns ResourceIds.Layout2.fragment_large_amount_details_second from getLayoutId. When the reason list is non-empty, its bottom-list popup gets the title from ResourceIds.StringIds.sel_reason and the popup and item layouts from ResourceIds.Layout2.layout_my_bottom_pop_up and layout_my_xpop_item. When the list is empty, it calls loadCancelReasons instead. GbpLoadDetailsActivity, CancelReasonObserver, ChargeReasonObserver and CompletedDetailsFragment use the same pattern for layouts, the sel_reason title, the popup layouts and a few other strings, such as information, message_introduction, the VA banner texts and the amount-to-pay texts.

My plan is a mechanical reference swap in each file. The import becomes com.cynetia.baneks.R, every ResourceIds.Layout2.x becomes R.layout.x, and every ResourceIds.StringIds.y becomes R.string.y, with the resource names kept exactly the same. I am not adding another alias layer or a helper that wraps the popup construction. That would keep the indirection I want to remove, and the aim is only to make resource references conventional. The popup builder calls stay the same in every other way: isDestroyOnDismiss(false), a checked position of -1, the same listener classes, and maxHeight where it is already used. The branching on mReasonList also stays as it is.

The main risk is a name whose ResourceIds constant does not line up with an R entry, or an ID that ResourceIds maps to a different resource than its name suggests. I need to confirm that each name exists in R and that the old constants really equal the R values. I also want to check whether anything else still imports ResourceIds before I consider dropping it. Because no behaviour changes, the checks are a clean build and a quick pass over these screens. On each one, the layout should inflate, the cancel-reason bottom list should appear with the "select reason" title and the custom item layout, and the info and VA-pending texts should match what was shown before.